Several screen tests each build a fake context-menu item by hand, setting the row as item id and the entry as group, before passing it to onContextItemSelected. That convention is easy to get backwards and is repeated across files. It should live in one shared test helper.

In this test, cancelDownloadSendsTheQueuedDownloadACancel loops over groups 12 and 13. For each one it creates a RoboMenuItem with id 2, sets the group and hands the item to the activity. ScreenA810Test, Screen8568Test, ScreenB930Test and Screen06bbTest do the same thing with their own pick methods or inline code. Screen06bb documents the rule in a comment: the group is the entry and the item id is the row. The others don't, so a reader has to guess. I'll move this into a static method on StartScreen, the shared test support class, which takes the activity, the group and the row. Only that class will import RoboMenuItem.

Here I'll replace the loop with two direct calls, groups 12 then 13, both on row 2. The order matters because the assertion reads the last started service and expects FileDownloader. The pick wrappers in ScreenA810Test and Screen8568Test keep their ShadowLooper.idleMainLooper calls. This test never idled the looper between selections, so I won't add that. The assertions stay as they are. They should still pass if the helper passes the group and row through in the same way.